Calling unbind() on the view binding for the upload screen a second time crashes with a NullPointerException. The first call clears the stored button views, and the second call then calls setOnClickListener on null. Unbinding should never crash, however often a fragment's teardown path calls it. The profile screen's binding has the same problem.

Right now UploadFragment_ViewBinding keeps a target reference to the fragment. In unbind() it clears the listeners on viewBtnUploadVideo and viewBtnSubmit, nulls those fields, nulls the fragment's bound fields (ivVideo, tvVideo, edtTitle, btnUploadVideo, btnSubmit), and finally nulls target. Nothing guards any of this. A repeated call dereferences the nulled view fields and throws. I could add null checks or an "already unbound" flag. Instead I am making unbind() a no-op and dropping the target field, which then has no use. The constructor only needs the fragment parameter to assign views and wire the two click listeners. The same goes for ProfileFragment_ViewBinding, so both get the same treatment.

One consequence is that the fragment's fields and the button listeners stay in place after unbind until the next bind replaces them. Any code in UploadFragment that touches those fields after its view is destroyed still needs a look. A test should call unbind() twice on each binding and expect no exception. It should also check that the buttons still route to onViewClicked and uploadVideo after binding.